The issue description activity still gets its services and logger from the old router facade and logging packages. The rest of the codebase is moving to the shared service locator and the common logging utility. This screen should use them too, so it does not depend on the retired router module.

IssueDescriptionActivity currently imports Logger from the framework logging package. It resolves its CategoryBaseService field through ARouterFacade.getInstance().getService at construction time. Other modules are being moved at the same time: AddIssueLogViewModel, IssueService2 and PhotoDispatchActivity now resolve services through ServiceLocator.getInstance().getService, and the first two import Logger from common.base.util.log. If this activity stays on the router facade, the build probably keeps a dependency on that module. Service lookups would also go through two different paths.

The fix is to swap the two imports and change the field initializer to use ServiceLocator with the same CategoryBaseService class argument. The call shape stays nearly the same, so existing uses of categoryService and Logger are unaffected. The field is still resolved eagerly, which means the locator must have CategoryBaseService registered before the activity is created. That registration is worth checking. A quick test should open the activity through start() and confirm categoryService is non-null and category lookups still work.